The start test for a Vietnamese first launch only checks that the currency becomes VND and that amounts are formatted in dong. It should also confirm that the home screen labels and the seeded category names come out in Vietnamese, so a localisation regression is caught.

Right now the test starts HomeActivity after the Vietnamese setup. It asserts that pref_currency is "VND" and that txtSumIncomeAll reads "25,000 ₫". That proves the currency path works, but nothing checks that the language itself took effect. A missing translation resource or an English-only seed of the category table would still pass. I am only adding assertions inside this existing test. No production code changes, and no new test method is needed, because the state under test is already built here.

I want one check on the UI side and one on the data side. On the UI side, txtTodayNotice should read "Hôm nay có 0 giao dịch". The zero is right because no transaction is dated today in this scenario. On the data side, AppTestSupport.rows should show that category id 1 is named "Ăn uống". This probably assumes the seeding order keeps that category first. I write the strings with Unicode escapes so the file encoding cannot corrupt the diacritics.